A test in ControllerCycleTest installs a custom delegate on the shared ArchTaskExecutor and clears it only if building the controls on a background thread finishes normally. If that step throws, the delegate stays in place and can break later tests. The delegate should be reset whatever happens.

The test sets a delegate on ArchTaskExecutor.getInstance(). From what is visible, its isMainThread override returns true. It then builds PlayerControls on a separate thread so that main-thread checks pass. Afterward it calls setDelegate(null). That reset runs only if creating the Thread, calling start and calling join all complete without error. If one of them throws, for example an InterruptedException from join, the delegate stays installed. Because ArchTaskExecutor is a process-wide singleton, later tests in the same JVM would then run against a fake executor, and their failures would be hard to trace back here.

My fix is to wrap the thread creation, start and join in a try block and do the reset in a finally block. I leave the later updateState and idle calls outside the try on purpose, because they should run with the normal executor restored, as they already do. I considered moving the reset into an @After method, but that would separate it from the setup, which is local to this test. A follow-up test run can confirm that the delegate is null after this test exits.